Decoding a ResearchContentRsp that carries a content list can fail at runtime. The array is decoded as News-package ResearchContentBase elements but is forced into the NewsRecom-package type. The array read should be typed by its cache template, so mismatches like this show up at compile time across all structs.

In ResearchContentRsp.readFrom, tag 3 is decoded with cache_vContentList. The comment says its elements are the News package's ResearchContentBase. The result is then cast to com.velrodor.taf.protocol.NewsRecom.ResearchContentBase[], a different class with the same simple name. The compiler can't reject that cast, so a payload with tag 3 probably throws ClassCastException. Every other struct uses the same pattern: readArray returns something loosely typed and each call site casts by hand. So the same slip could sit unnoticed elsewhere.

Rather than only fixing this one cast, I want readArray to return the element type of the cache array it is given. Then the casts can go and the assignment is checked against the field's declared type. That means touching every readArray call site, including NewsContentRsp, InfoBaseVal, HServerListRsp and the rest. I still need to confirm that vContentList is declared with the News-package type, or this file won't compile. A test should decode a ResearchContentRsp with tag 3 present and check that its elements are News.ResearchContentBase instances. It should also check that a payload without tag 3 still decodes.